Tests that need a remote setting switched on, such as the simple editor method, the V3 pro offer or the catalogue's custom-first sorting, each have to write the default shared preferences by hand. We want one shared way to set a remote value in the test host, so these screens can be reached simply and consistently.

Right now a test like AppDriver.openSimpleEditor reaches into PreferenceManager.getDefaultSharedPreferences on the Robolectric application and calls putBoolean then commit for "simple_method_enabled". The new screen tests need the same for "alt_plan_id" (a string) and "pro_v3_enabled" (a boolean), and copying that boilerplate into every test risks drift from where the app's config fetch actually stores values. The cleaner home is a static helper on AppHost, which already sets up the fake server and the API key.

The helper takes a key and an Object and picks the matching put call: putBoolean for a Boolean, putLong for a Long, and otherwise a cast to String, so an Integer or any other type would fail on that cast. That suits the settings used today. I use commit so the value is written before the activity launches and reads it. openSimpleEditor then calls the helper, and the new ScreensTest should show that a remote flag really switches the first-start offer to the V3 dialog.